The notes list misbehaves in two ways. A note whose date has no comma, such as "01.01.2024", loses its row click listeners: the year is hidden, but the row no longer responds to taps. In paging mode, the number of rows the list reports drifts away from what the adapter tells the RecyclerView. Loading the next page, inserting a note and deleting a note can all leave the shown count out of step. Rows must stay tappable for every date format, and paging must stay consistent through scrolling, inserts and removals.

Today `bindDate` splits the date on commas. When there are not exactly two parts, it shows the whole date, hides the year view and calls `notifyItemChanged(position)`. That call happens in the middle of `onBindViewHolder`, while RecyclerView is laying out, which it does not allow. The new test expects a comma-less date to leave the row with click listeners. Binding probably aborts at that call, so the listener setup further down never runs. The call is unnecessary anyway, because the view has already been updated. I will drop it and the `position` parameter. There is also a recycling bug: the two-part branch never makes the year view visible again, so a holder that once showed a comma-less date keeps its year hidden. I will set it to `VISIBLE` in that branch.

The paging problem has the same root. When the row at `visibleCount - 1` binds, `visibleCount` is raised by 20, or capped to `items.size()`, inside bind and without any notification. The item count, which probably derives from `visibleCount` in paging mode, then changes under RecyclerView's feet. I could keep the arithmetic in place and add a notify call, but notifying during bind hits the same layout restriction. Instead I will post the growth to the main looper. There I read `getItemCount()` first, apply the same increment or cap, and then call `notifyItemRangeInserted` from the old count for the difference. The progress bar and its 500 ms hide stay as they are.

Inserts and removals need the same care. After `items.add(position, item)` in paging mode, the shown count only grows if `visibleCount` grows. So when `items.size() > visibleCount`, I increment it before `notifyItemInserted`. Both removal paths, the one after the child-item loop and `removeItem`, should decrement `visibleCount` when `items.size() >= visibleCount` after the removal. When the list is already fully shown, the smaller size probably brings the count down on its own, so no decrement is needed there. `notifyItemRangeChanged` afterwards stays unchanged.

Some edge cases still need a look. An insert at a position at or beyond `visibleCount` is still reported as a visible insertion; I will check how often callers do that. The posted runnable computes the range from `getItemCount()` at run time. If a removal or insert lands in between, the range still reflects the real difference, not a stale one. When nothing new is revealed, the range is empty, which RecyclerView tolerates. I also need to confirm that `Handler` is imported.

Tests should pin down the following. A note dated without a comma shows with the year view `GONE` and with click listeners on the card. Scrolling to the end of a page in paging mode reveals further rows without an inconsistency error. Inserting or deleting while paged keeps the displayed rows matching the notices.